The click-debounce code in the chat adapter and the popup-window listeners reaches the click-filter helpers through very long, hard-to-read accessor names. Give these helpers plain, readable names, and keep the behaviour unchanged: rapid repeat clicks are still dropped and normal clicks still go through.

In ChatAdapter's around-advice path, the code gets the clicked View and checks the click interval. It does this through two public static accessors on ClickFilterHook, whose names are long and unclear. Each accessor takes the aspect instance and forwards to a private helper: one reads the View out of the join point's args, the other compares lastClickTime with the interval. I will rename the accessors to getViewFromArgs and canClick. They keep their parameter lists, (ClickFilterHook, Object[]) and (ClickFilterHook, long), so they differ from the single-argument private instance methods by arity. Overload resolution then stays unambiguous, and aspect.canClick(lastClickTime) inside the accessor still reaches the instance helper and does not recurse.

I could make the helpers public and call them on aspectOf directly. That would widen their visibility and change every call shape, so I keep the static accessors. Every caller has to change at the same time or compilation breaks: ChatAdapter, CloseClickListener, SelectClickListener, and probably other listeners. A test should confirm that a second click inside the interval is dropped, a later one proceeds, and the single_click_key tag is stamped only on accepted clicks.